BookmarkFoldersFragment keeps its save and create loading flags in an opaque `o0.B_2` type. That name says nothing about what the type is, and the rest of the codebase is dropping it. The flags should be ordinary observable state that readers recognize and that fits the fragment's other lifecycle-aware code.

Right now the fragment imports `o0.B_2` and builds `saveLoading` and `createLoading` as `B_2(false)`. Elsewhere, the same type serves as the loading flag passed into `LoadingFlagCoroutine`, `launchWithLoading` and the vote and person-dialog callbacks. Its constructor takes an initial value, and it is used as an observable boolean. That matches androidx `MutableLiveData`, which is what the surrounding files are switching to. I'll swap the import and construct both flags as `MutableLiveData(false)`, so the initial state stays false and `editIndex` and `removeIndex` are untouched.

A local wrapper or typealias would only keep the unclear name alive, so using the library type directly is cleaner. This fragment has to move together with the helpers that receive these flags, or the types won't match. It's probably worth checking that any observers and setters in the fragment still compile against the LiveData API. A check should confirm that both flags start false and that observers see the updates during a save or create.